The activity's shared flow that carries the result of the location-settings prompt is named as if it were about biometrics. It is also matched against a bare request code, 124. Anyone reading the code assumes biometric authentication is involved. The naming should say what the flow actually carries, and the request code should come from the geolocation code that owns it. This keeps future changes from breaking the location flow.

Today `MainWebViewActivity` exposes `biometricResultFlow`, a `MutableSharedFlow<Boolean>`. In `onActivityResult`, a `requestCode` of 124 emits `resultCode == RESULT_OK` into that flow. The only consumer I know of is `GeoLocationHandler`, which collects the flow. On a false value it shows the "location not on" dialog. So the flow really reports whether the user accepted the location-settings resolution, and the biometric name is misleading. The literal 124 also lives apart from whatever starts that resolution. If the two ever drift apart, the flow silently stops firing. I'll rename the flow to `locationSettingsResultFlow`. I'll also compare against `GeoLocationHandler.REQUEST_LOCATION_CALLBACK_ID`, which means importing `geolocation.GeoLocationHandler`.

I'd rather reference the handler's constant than add a second constant in the activity, so that the code has one source of truth. I still need to check that the place that launches the resolution uses that same constant and that its value matches the old 124. `GeoLocationHandler` has to collect the renamed property. Any other reference to the old name, including tests or subclasses of this open activity, needs a search. While I'm in the handler, I'll replace its opaque parameter names such as `p0`. A test should check that request code 124 with `RESULT_OK` emits true, that any other result code emits false, and that other request codes emit nothing.